When the merchant list comes back with a JSON null for age_time, the merchant shows the text "null" as its service time and gets type "3". A null age_time should count as absent, so translate_year is used and the type is "2".

Right now ageTime is only treated as absent when TextUtils.isEmpty says so, and the comment says outright that the literal "null" is kept as a value. optString on a JSON null probably gives back the text "null", not an empty string. That text then passes the check, becomes translateYear in place of translate_year, and also makes the merchant type "3". So a server null leaks into the display as the word "null" and changes the merchant type.

I'm adding a "null".equals(ageTime) test next to the isEmpty check, in both places that read ageTime: the service-time choice and the setType choice. The two must keep agreeing, and the comments should say so. I could turn ageTime into a real null where it is read, but that line isn't what I'm touching here, and the two string checks are enough. A test should pin three cases. An age_time of JSON null gives translate_year and type "2". An empty age_time gives the same result. A real value is used as-is and gives type "3".